On the documents list, the "more options" sheet opens, but picking an entry does nothing: the choice never reaches the document. The documents screen already has handlers for these actions, including the one that copies a document's link, which is the only option this list offers. A pick from the sheet should run the matching action on the document it was opened for, the same way it does on timeline screens. Helper code outside the fragment that works with the screen also needs to reach its host listener and view model.

The fragment already implements TimelineItemCallback and carries the per-item handlers: onLikeClicked, onCommentClicked, onShareClicked (an empty body) and onDeleteClicked, all taking a MoreOptionItem. It does not implement MoreOptionsCallback, though. Probably the options sheet looks for that callback on its host and finds nothing here, so the picks are dropped. The fix is for the fragment to take on MoreOptionsCallback and route its onClick(item, type) to the existing handlers. I am not adding a second copy of the action logic. NORMAL goes to onLikeClicked, EDIT_COMMENT to onCommentClicked, SHARE_COMMENT to onShareClicked and DELETE_COMMENT to onDeleteClicked. That keeps one place where each action is defined, and the sheet stays generic. I will document that the body entry is the one the documents list actually shows and that it copies the link. That is what the existing handler is for, but I still need to check onLikeClicked against it.

I am writing the `when` over MoreOptionType as an exhaustive statement with no else branch. If the enum gains a value, this fails to compile instead of silently ignoring the pick. SHARE_COMMENT still ends in the empty onShareClicked, so it stays a no-op. I am leaving that alone because this list does not offer it.

The companion's BINDING_PROPERTIES says the delegated properties are read by the screen's merged listeners. Those helpers, some probably in Java, also need the host listener and the view model. So listener becomes a public @JvmField var, which Java can reach as a field, and viewModel loses its private modifier. I still need to check which callers use these and that nothing else relies on them being private.

A test should open the sheet from a document row and confirm that each MoreOptionType ends in its matching handler. In particular, the NORMAL pick should copy the document's link.